ChatView is hard to read and maintain because its listener classes and static helpers have meaningless names. The chat listener and requery runnable are typed as ChatView$4 and ChatView$5. Other listeners are ChatViewClosure2, 3 and 6 to 9. The helpers are access$300 to access$600, and classes such as EditorActionListener and VisibilityToggleListener call those helpers too. Each of these should get a name that says what it does, so that someone reading ChatView or its callers can tell what is going on. Runtime behaviour must stay exactly the same.

Today ChatView keeps one instance of each listener in a field. mChatListener is a ChatView$4, mRequery is a ChatView$5, mContactListListener is a ChatViewClosure6 and mUpdateWarning is a ChatViewClosure2. In the setup code, the history list's click and long-click handlers are ChatViewClosure3 and ChatViewClosure7. The profile button uses ChatViewClosure8 and the compose field's key listener is ChatViewClosure9. The four static helpers are access$300 to access$600. They return mUpdateWarning and mActivity, call the instance userActionDetected(), and return mPanel. Why the names take these forms is unclear, but they say nothing about a class's role. A reader has to open each class to learn that one requeries the cursor and another refreshes the warning view.

I rename each class after its role: ChatViewChatListener, ChatViewRequeryRunnable, ChatViewContactListListener, ChatViewUpdateWarningRunnable, ChatViewMessageClickListener, ChatViewMessageLongClickListener, ChatViewProfileClickListener and ChatViewComposeKeyListener. The helpers become getUpdateWarningRunnable, getActivity, userActionDetected and getPanel. The code also suggests another route: widen the fields and drop the helpers. I keep the static helpers and only rename them, because outside classes already go through them and this keeps the change to names alone. The static userActionDetected(ChatView) sits beside the instance userActionDetected(). The two differ in arity, so the static one still forwards to the instance method rather than calling itself. I should check that getActivity(ChatView) clashes with nothing inherited.

Every call site has to move with the rename. EditorActionListener uses getActivity to reach the input method service, and VisibilityToggleListener uses getPanel to toggle between GONE and VISIBLE. The contact list listener posts the runnable from getUpdateWarningRunnable and then schedules a requery after 1000 ms. Any other users of access$300 or access$500 still need a look. The class comment also names these types, so its wording needs updating to match.

Behaviour must not drift, so tests should pin down what the renamed classes already do. On the compose field, key-down of D-pad center sends, Alt+Enter appends a newline, plain Enter goes unconsumed, and key-up never sends. A presence update for the remote contact's bare address triggers one warning refresh and one requery per batch, and other contacts are ignored. The requery runnable calls updateChat only when the cursor is non-null, requeries and moves to first. Clicking the panel toggle flips it between GONE and VISIBLE.